Several icons built by A03IconFactory ignore the x and y coordinates passed to paintIcon. They always draw at the graphics origin instead of where Swing asks. Wherever an icon is painted at a non-zero offset, for example next to text in a label or menu item, its outline shows up in the wrong place, usually at the top-left corner. The icons should draw at their given position like any other Icon.

In the page-style icon, the start point is hard-coded as x1 = 4, y1 = 3. The folder-style icon does the same with x1 = 1, y1 = 3. Neither uses the x and y parameters of paintIcon. The comment on the page icon already talks about "the translate by (4, 3)", so x1 and y1 are probably passed to a translate on the graphics, or used as path coordinates, further down. Either way, the icon's origin never enters the drawing. The simplest fix is to fold the offset into those starting values, x + 4 / y + 3 and x + 1 / y + 3. Then the relative geometry, with w and h from getIconWidth and getIconHeight, stays as it is, and I only update the page comment to say the spans are measured from the icon's origin.

The icon near line 949 is different. It builds its Path2D from absolute literals such as lineTo(7, 14), and rewriting every point would be noisy. For that one I translate g by (x, y) just around the border-colour draw and translate back by (-x, -y) right after, so the rendering-hint restore and any later painting see the graphics unchanged. A test should paint each icon at a non-zero offset into a BufferedImage. It should check that the pixels land at the offset and not at (0, 0). Other icons in the factory probably need the same audit.